The furniture (JiaJu) order success screen crashes when the server leaves out certain fields. If an order product comes back without TotalMoney or Freight, filling in the total price, amount paid or freight label throws, and the activity dies before the customer sees their order. The logistics lookup has the same weakness: if the returned result has no LogisticsInfo bean, checking its result code crashes. The screen should tolerate these gaps. Missing money fields should leave their labels blank, as other missing fields already do. A missing logistics bean should be treated as a failed lookup.

When the order details load, the activity copies fields from orderProduct into the views. Most of them, such as OldPrice, BuyNum and OrderID, already go through StringUtils.isNullOrEmpty and fall back to an empty string. The three money labels do not. TotalMoney goes into both tv_totalprice and tv_realprice, and Freight goes into tv_freight, and each calls .trim() directly before StringUtils.parsemoney4. If either field is null, that trim throws a NullPointerException. An empty string probably reaches parsemoney4 as well, and I have not checked how it handles that.

The simplest consistent fix is to use the same ternary the neighbouring lines use. If the field is null or empty, set "", otherwise format with parsemoney4. I prefer this to putting a null check inside parsemoney4. That helper is shared, and I have not reviewed its other callers. Keeping the guard at the call site also matches the style already in this block. A blank label is also consistent with how the screen shows other missing values.

In the logistics callback, result is already checked for null, but result.getBean() is cast to LogisticsInfo and its Result field is read straight away. A null bean would throw on the first equals check. The existing comment even says a null bean "would fail". I am adding logisticsInfo == null as the first condition of the failure branch, so a missing bean sets isSuccess to false the same way the -100, 0 and -2 codes do. I will update the comment to describe that behaviour. The cast itself still assumes the bean is a LogisticsInfo, and I am leaving that alone. Other codes keep the isSuccess = true set earlier in the callback.

Tests should cover four cases. An orderProduct with null TotalMoney and null Freight should render empty text in all three views without crashing. Non-empty values should still go through parsemoney4. A result whose bean is null should leave isSuccess false. Whatever runs after isSuccess is set should be checked so it does not dereference logisticsInfo on the failure path.